Click and dialog handlers contain local variables that copy a default constant from an activity (for example LoginActivity.DEFAULT_FLAG) and are never used. They add clutter and compiler warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In LoginClickListener.onClick, both the case 0 branch and the default branch start by assigning LoginActivity.DEFAULT_FLAG to a local (i and i2) that nothing reads afterwards. The real work follows it: the network check and request in case 0, and the typeface loading and dialog building in the default branch. Removing the two assignments changes nothing a user sees. One thing to confirm is that DEFAULT_FLAG is a plain constant. If reading it triggers class initialisation or has another side effect, dropping the read could change timing. It is probably a simple static int, but I will check before relying on that.

The same dead locals appear in DialogActionHandler, DisclosureResultCallback and ClickActionListener, so I am clearing them in all of those together instead of leaving the cleanup half done. Once nothing references a constant like DEFAULT_FLAG, it may itself be unused. Whether to remove it is a separate decision. No new test is needed. Existing tests for login clicks, both online and offline, should still pass.